The MRAID ad controller has fallen out of step with the classes it works with. The web controller, event, callback and runnable types it uses have been renamed, and the base controller's hooks have changed, so it no longer builds. It also has three faults. Each new controller adds another resource interceptor to the shared list, so the list keeps growing. The placement type is sent to an expanded interstitial as a bare word instead of a string. And callers cannot ask whether an interstitial is ready to show. The controller should build again, register the interceptor only once, pass a valid placement type, and report whether an interstitial is ready.

The controller still refers to the old collaborators. It holds its inline and interstitial views as MraidWebController, but that type is now MraidController, with container and placementType fields. When deciding whether to reload the interstitial it compares against container.loadedUrl, and the container now tracks baseUrl. It posts custom-close events as EventContentEntity with getContent and getEventName, implements onFailure on ResultCallback2, and overrides runSafely on SafeRunnable. I need to move all of these to the new names: Labeled with getValue and getLabel, onEmpty, and execute. The event payload and label text stay "event_should_use_custom_close" in both places that send them.

The fire* overrides, loadAd and fireOnError are protected here. The base controller probably exposes them as public now, and an override cannot narrow visibility, so they become public. Each fire* override still just calls super, and fireLoggingBeacons keeps its call to logImpression. I should check which outside callers rely on the wider access.

The interceptor bug comes from the shared registry. InterceptorRegistry.instance is created once and reused, and the constructor unconditionally inserts a new MraidResourceInterceptor at index 0 of that shared list. Every ad controller therefore adds another copy, and every request passes through them all. I want registration to happen only once, with the interceptor still placed first. A flag on the registry or a type scan over the list would also work. But guarding on the list being empty keeps the change local and matches the "first construction" wording I will put in the comment. There is one edge case: if something else registers into the list before any ad controller is built, the MRAID interceptor would never be added. I need to check where else the list is filled.

The placement type fix is small but matters. When the interstitial view is prepared for expand, the code injects mraid.setPlacementType( followed by the lowercased enum name and a closing parenthesis. In the page that reads as an identifier such as inline, which is not defined and throws, so the creative never gets its placement type. Wrapping the value in escaped double quotes makes it a string literal. The other calls around it, prepare, setState and setVisible, stay as they are.

For readiness, I am adding an isReady override that is true only when the controller is an interstitial and its state is MraidState.DEFAULT. I intend this to mean the page has loaded and the ad has not been hidden. Whether state moves to DEFAULT exactly on page load, and away from it on hide, still needs a look in the state-change paths. Inline ads always report false.

Tests should pin down four things. Building two controllers leaves exactly one MraidResourceInterceptor at the head of the shared list. The injected script carries a quoted lowercase placement type. isReady is false for inline ads and true for an interstitial only in DEFAULT state. The custom-close event still carries the same label and customClose value. A build against the renamed classes will cover the rest of the rename.